The car screens decide whether to wrap their content in the map-with-content template by checking a feature switch, but each screen reads a switch under a different name. These include route preview, report, and speed-limit grid. Because of that, one setting cannot turn the map wrapper on or off everywhere at once. The debug section of the about screen also cannot show it as a single switch. All screens should follow one map-with-content switch. They should still fall back to their older templates on hosts below Car API level 7.

In the route preview screen, `FeatureFlags.useMapWithContentTemplate` combined with `carContext.carAppApiLevel >= 7` gates three things. It decides whether `onGetTemplate` wraps the route `ListTemplate` in a `MapWithContentTemplate`. It decides whether the route list skips `setOnSelectedListener(::selectRoute)`, using per-row click listeners instead. It also decides whether only the selected row gets an action button. Other screens check differently named switches for the same decision, such as `mapTemplate` and `isMapContentEnabled`. The `FeatureFlags` object now groups the car-map switches and exposes one `enableMapWithContentTemplates`, defaulting to true. So I point every check here at that name.

I keep the four checks in this file consistent with one another, and that matters. If the template choice and the list-selection choice disagreed, the navigation template could end up without an `OnSelectedListener`. Or the map layout could get both selection styles at once. The API-level guard stays exactly as it is, `>= 7` and its negation `< 7`. I considered putting the combined condition in one local helper. I stick to the simple rename so the condition's shape matches the other screens. The report screen, speed-limit grid, renderer debug text, zoom buttons and junction images move to the new names at the same time. Any remaining reference to an old flag name probably still needs a look. A test should pin down the flag-and-level matrix. With the flag on and level 7 or higher, the screen returns a map-with-content template and rows without a list selection listener. Otherwise it keeps list selection.